The registration screen builds its area-type choices (Rural, Urban) and category choices (general, SC, ST, BC) by hand, and this setup no longer matches the shared selection item model. Make these hardcoded options follow the model so the screen builds again and the dropdowns keep showing their text.

Inside UserRegistrationActivity, the hardcoded lists get filled with SelectionItem objects. Each object gets a code and a display string, and the string goes into a field called label. The selection item model is probably being unified so that it uses name for its display text, the same as items that come from elsewhere. If that happens, every assignment to label here either breaks the build or writes to a field the adapters never read. So the area types Rural and Urban, and the categories general, SC, ST and BC, should set name instead. Their codes do not change: 0 and 1 for the area types, 1 through 4 for the categories.

A second field or an alias on the model would only carry two parallel names forward, so switching this screen over directly is cleaner. Other places that read or write label still need a look, especially spinner adapters and toString overrides. A test should check that each list shows the expected names and that each name keeps its code.